The injection factories in cool.peach.inject, starting with ConnectionsSubjectFactory, declare their provided types with opaque names such as e.b_2, e.a_2 and e.i.a_2. A reader cannot tell these are RxJava observers, observables and behaviour subjects. The factories and the hub they read from should speak in real RxJava types (Observer, Observable, BehaviorSubject) so the injection graph can be read and maintained.

ConnectionsSubjectFactory wraps SubjectHub.getConnectionsSubject(). It throws a NullPointerException with the standard "Cannot return null from a non-@Nullable @Provides method" message if the hub returns null, and otherwise hands back the subject typed as e.b_2<Connections.Response>. Its Javadoc says the field is created with e.i.a_2.l() and that ConnectionsFactory returns the same object typed as e.a_2. Those names are unclear to anyone reading the class. From how they are used, e.b_2 is the observer side, e.a_2 the observable side, and e.i.a_2 a behaviour subject. The hub creates and caches all of them.

I want the real RxJava names, not local aliases or wrapper interfaces. Those would add a layer without making anything clearer. So the class, get(), provide() and create() all become Observer<Connections.Response>, and the comment names BehaviorSubject and Observable. The null check and the message stay exactly as they are. This only works if SubjectHub.getConnectionsSubject() returns Observer in the same step. The sibling factories (Chats, Name, Connections) and the hub's fields need the same retyping, and anything injecting these types probably needs a look too. A test should pin down two things: provide() returns the very instance ConnectionsFactory yields, and a null subject still throws with that message.